InterstitialAdManager looks up its ad app ID and both interstitial unit IDs by raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The lookups should refer to named resources so the code stays readable and correct.

The constructor calls MobileAds.initialize with activity.getString(2131492895). It then sets the ad unit IDs of the primary and backup InterstitialAd from 2131492896 and 2131492897. Hard-coded integers like these only stay valid as long as the generated R class keeps the same values. Any added or removed resource can shift them, and then the wrong string is fetched with no compile error. Reading the code, nobody can tell which string is meant either. The fix is to import com.bramevik.supervpnfree.R and use R.string.ad_app_id, R.string.interstitial_unit_id and R.string.backup_interstitial_unit_id. I still need to confirm those names map to the same strings the integers point to today, so runtime behavior does not change.

The same literal-ID pattern appears elsewhere, including CountdownRunnable, PurchaseCallback and ScreensTest. Those get the same treatment so the project is consistent. Because the compiler now checks the references, renaming a resource fails the build instead of showing the wrong text. A test could assert that each ad unit ID is read from the expected named string.